The adjustment and close tests check the detail of a freshly submitted application by opening it from the applicant's own list. That is not how the application is really reviewed. The person who has to act on it is the applicant's approver, 王五 (sample user 3). The tests never show that he can find the new application among those waiting for him, or that its detail reads correctly when he opens it. I want both tests to open the new application the way the approver would, from his home screen and his approve tab, and to keep checking the same detail fields.

Right now the adjustment test taps the second row of the applicant's own list and moves to AdjustApproveActivity. The close test loads the home screen from the returned intent, taps tile 6, waits for one row in ProjectCloseActivity and opens it into CloseApproveActivity. Both only ever look at the application from the submitter's side. The test login helper in AppTest can only save sample user 1 or 2, picked by user type, so there is currently no way to sign in as user 3. That is the missing piece.

First I give AppTest a second loggedIn that takes an explicit user id next to the type. It reads that user's row from the server's users table. The existing one-argument form delegates to it, so its current behaviour is kept. Then, in this test class, I add one generic helper that both tests call. It logs in as type "1" with id "3", opens MainActivityAZ from a plain intent and taps the given tile. It moves to the given hub activity, clicks ll_approve, waits until lv_list holds exactly the expected count, clicks the last row, and waits for ll_show to become visible before returning the typed detail activity. I prefer one parameterised helper to copying the sequence into each test, because the two flows differ only in tile position, hub class, row count and detail class.

The helper relies on the new application being the last row in the approver's list. The counts are 2 for adjustments (tile 5, ProjectAdjustActivity) and 3 for closes (tile 6, ProjectCloseActivity). Waiting for the exact count, and not just for a non-empty adapter, keeps the test from clicking too early, before the freshly submitted item has loaded. If the server ordered rows differently, the tap would land on a sample entry. The field checks that follow would then fail loudly, so a silent false pass is unlikely. Waiting for ll_show also guards against reading fields before the detail has been filled in.

The assertions themselves stay as they are. The adjustment detail still has to show 直梯调试表 as its type, along with the applied item 控制柜接地可靠. The close detail still has to show 金鸡湖花园二期, 齐全 for steps and 未调试 for adjustment. What changes is that these checks now prove the approver sees them.